The trip details screen's adapter code is hard to read and maintain. TripInfo exposes its fields as getFirst, getSecond and getThird, so nobody can tell which one is the row label, which is the displayed value or dialled number, and which picks the section. The adapters are also full of redundant casts, throwaway temporaries and a call button lookup that is never used. I want this cleaned up so the fields say what they mean and the adapter code reads plainly. Behaviour must not change: the same rows, sections, visibility and dialling as today.

Today TripSectionAdapter.onBindViewHolder hides the section header when the name is empty and sets its text, casting sections.get(position) to CharSequence each time. It then builds the nested list from dataOfSection by keeping the items whose getThird() equals the section name. The nested list filter is the main problem: "third" says nothing about grouping, and the label and value accessors in TripDetailAdapter are just as opaque. The view holder also does findViewById into temporaries with explicit casts. It also looks up R.id.call_btn into a local MaterialButton that is never used, and I suspect the section layout may not even contain that id.

I'll rename the TripInfo fields, constructor parameters and getters to label, value and section. That fits how the adapters use them: the left text, the right text that also serves as the dialled number, and the grouping key. I'm renaming in place rather than wrapping the old getters, because a half-migrated API would keep the confusion going. In this file I drop the CharSequence casts, since sections already yields something with length() that setText accepts. I pass the section name to Intrinsics.areEqual without the Object cast. I assign findViewById straight to the fields with inferred generics, and I remove the dead call_btn lookup along with the MaterialButton import. The comment about matching moves from "third value" to "section".

The semantics stay the same. Empty names still hide the header while the nested list still binds. Items whose section matches no name are still never shown. areEqual still handles nulls. Other call sites that build TripInfo or call the old getters need updating too: TripDetailAdapter, probably TripDetailsActivity where detailItems is filled, and any other constructor calls across the project still need a look. A test should check that items group under the right header, that an empty name hides only the header, and that the call button dials getValue().